The test helper that collects visible text from a view tree misses any text shown in QMUI's QQ-face views, such as some screen titles. Tests cannot find that text. The helper should include text from these views so assertions on on-screen text see it.

Right now `texts` in StartApp skips invisible views. It takes the non-blank text of a TextView, or falls back to its hint in parentheses. It recurses into ViewGroups and returns nothing for anything else. QMUIQQFaceView probably isn't a TextView subclass, so its text falls into the `else` branch and vanishes. A title rendered through QMUI's top bar would then never appear in the collected strings. The AppTest helper has the same gap and needs the same fix, so BrowserTest can keep asserting that "用户协议" appears in the decor view.

I'll add a branch for QMUIQQFaceView before the ViewGroup branch. The order matters in case the face view is also a ViewGroup, because otherwise recursion would win and find nothing. I'll keep StartApp's conventions: a null-safe `text` and blank values dropped. There is no hint fallback, since I'm not relying on the face view having one. The visibility check stays first, so hidden face views are still skipped. A test should show that a visible face-view title is collected and that a blank one is not.